Reading a block of bytes over I2C gives wrong results when the requested length does not fit the fixed request sizes. The last bytes can be dropped, or the device is asked for more bytes than requested. Every read should return exactly the number of bytes asked for.

Right now the read splits the transfer into 4-byte blocks using (length+1)/4. That division truncates, so some lengths get too few blocks. For example, length 5 gives only one block, and the tail is never read. Each request also asks for a fixed size: 8 bytes while more than one block remains, otherwise 4. That ignores how many bytes are actually left. A request can therefore ask for more than length, and with transferData sized length+1, the extra bytes are probably either lost or risk overrunning that buffer, depending on how the response is copied.

I'll round the block count up with (length+3)/4. I'll size each request from the bytes remaining, length - idx: at most 8 while more than one block is left, and exactly the remainder for the final one. This keeps the existing loop shape rather than reworking it. It relies on idx correctly tracking the bytes already read, which I should confirm in the loop body. A test should check lengths like 1, 4, 5, 8, 15 and 16. The request sizes must sum to length, no request may be zero or exceed 8, and transferData must be filled completely.